The quick-pay list crashes when the server replies with a success response but no detail list at all, because it assumes the list is always present. An empty or missing list should show no new entries and end paging, with no crash.

On success, the response handler clears mBeans if a refresh is pending. It then calls mBeans.addAll(rBean.getDetailInfo()) and after that checks rBean.getDetailInfo().size() < LIMIT to turn off auto-loading. If getDetailInfo() returns null, addAll throws right away, and the size check would throw too. I treat a missing list as an empty one, store it once in a local, and use that local for both the addAll and the size check. That way the two can't disagree.

With an empty list, size 0 is below LIMIT, so setCanAutoLoading(false) runs. That is what I want: no data means no more pages. notifyDataSetChanged still runs, so a refresh that returns nothing shows the cleared list. A full page of exactly LIMIT items still leaves auto-loading on, as the comment says. A test should feed a success response with a null detail list and check that nothing crashes and auto-loading is off. It should also check that a short page turns auto-loading off and a full page leaves it on.